Chart legend keys come out at the wrong size. The key swatch, the gap after it and the entry's minimum height follow the font height, but that height arrives in twips and is used as though it were in device units, so keys are far too large or out of scale with the text. Markers are also drawn stretched across the whole key rectangle, which looks wrong on wide keys, and they appear for series that are not line displays. Each key should match the entry's font size on the device. A line key should show one square marker in the middle of its line.

Today `layoutText` takes `fontHeight` and uses it directly for `keyWidth` (three times for wide keys), for `gap` (half of it) and as the floor of the entry's `height`. The doc comment already treats it as a font height, and the text itself is measured on the device through `drawFormattedText`, so the entry mixes twips and device units. `setBoundsAndShift` has the same problem: it caps the key height with `getFontHeight()`, which probably also returns twips, so the key rectangle does not agree with the width worked out at layout time.

I want one device-unit size, computed once in `layoutText` with `dc.twips2DeviceY(fontHeight)` and held on to for later. Keeping it in a field, instead of calling `getFontHeight()` again when the entry is placed, means layout and placement use the same number and the same device context. I clamp it to at least 1 so that a tiny font or a coarse device cannot give a zero-width key that collapses the entry. The key width, the gap and the minimum height all derive from it, and `setBoundsAndShift` caps `keyHeight` with it. The vertical converter is the right choice because the value is a height, and the square key simply reuses it for width.

For markers, passing `keyRect` to `MarkerRenderer` stretches the marker over a key that can be three sizes wide. I instead build a square frame of side min(key size, key height), centred on the key's midpoint. That also covers a row squeezed shorter than the font, because the square never exceeds the key. I also restrict markers to sources where `isKeyLine()` is true, since a filled swatch with a marker on top is not what a bar or area legend should show.

A test should check that a known font height in twips gives a key and gap in device units under a scaled device context, with both wide and narrow keys. It should also check that an entry shorter than the font still gets a key no taller than the entry, and that a marker is drawn square and centred only for line series. Other callers of `layoutText` probably already pass twips, but that still needs a look.